When the enemy sheet is loaded, it reports the player sheet's character count, so enemy characters get listed or looked up wrongly. Also, clearing records in settings empties the save files but leaves win/lose counts in memory. Both sheets should count independently, and clearing should zero the in-memory records.

The constructor receives the sheet path as charaText but calls GetCharacterNum on jankenMng.CHARACTER_SHEET. A manager built for the enemy sheet therefore takes its count from the player sheet. The cap at MAX_CHARACTER_NUM keeps the array within bounds, but the count itself is wrong. The fix is to pass charaText, the path this manager is actually loading. The cap stays as it is, so a sheet with charanum above 40 still stops at 40 and ignores later blocks.

DeleteAllData only rewrites the save file. CHARACTER_DATA keeps its counts, so stats read after a clear are stale, and the next save writes them back. Before the file write, I'll loop i from 0 through LOAD_IDX inclusive and j over all MAX_CHARACTER_NUM opponents, setting each win and lose to zero. Tests should check that two managers report their own counts, and that after a clear both memory and a reloaded save read zero.